The list fragments and the About screen get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That name is unclear. It makes these fragments harder to read and keep in line with ordinary Android fragment code. Every place that needs the host activity should use the usual accessor. Behaviour must stay exactly the same: toolbar, add button, list adapters and purchase prompts all keep working.

In `onActivityCreated`, this courses fragment looks up the `ListView_Menu` list, the `fabAdd` button and the `toolbar` on the host activity through `getLifecycleActivity()`. `processData3` also passes that result to `ListCoursesActivityArrayAdapter` as its context. The rounds, golfers and media list fragments and `AboutFragment` use the same accessor in the same way, including for the `showDialog` calls that prompt for purchases. I'm moving all of them to the standard `getActivity()` so the fragments read like ordinary fragment code. I won't wrap the activity in some other helper, because `getTALBETOActivity()` already covers the cases that need the typed activity.

This is meant to be a straight substitution, so each call site should get the same activity object it gets today. I still need to confirm that `getLifecycleActivity()` really just returns the host activity, and check whether `TALBETOFragment` defines it or anything else still calls it. If nothing else uses it, it can probably be removed, but that needs a look first. Views are still found on the activity rather than on the fragment's own view, so nothing changes about which view hierarchy is searched. That also means the timing is unchanged: the lookups still run in `onActivityCreated`, when the activity is attached. A smoke test should open each list screen and About, then confirm the toolbar, the add button, a populated list and the purchase dialogs all still appear.